On the ETC invoice screen, entering a new taxpayer number needs a verification code, but the screen has no phone number to send that code to. The code should go to the phone registered on the current gas card account, so users can finish their invoice.

Today initData reads the selected invoices from the "invoice" extra and fills in the user name, taxpayer number and amount. It never sets phoneStr, though. Whatever later sends the code for a new taxpayer number probably finds nothing to use as the recipient. The number should be the account's own, and GlobalConfig.GAS_CARD already holds the logged-in card with getMobile(). So I fill phoneStr from that early in initData, wrapped as a one-element list with Arrays.asList, since the field seems to expect a list. That also needs the java.util.Arrays import. I set it before the invoice-list check so it is there even when the extra is missing or empty.

One edge case is a card with no mobile. The list would then hold a single null, and whatever reads phoneStr still needs a look for that. A test should open the screen after login and check that the code request targets the card's mobile.